The social data source interface that the social UI depends on does not describe the social features. It offers an assortment of metric operations: storing, comparing, verifying and describing metrics, plus a storage key and an action setting. Nothing in it lets the friends, invites and presence screens list or observe the current profile's players and notifications, or send, accept, remove, block, unblock or report a player. The online visibility setting also cannot be read or changed in a clear way. The interface should expose exactly these social operations for the current profile, so the repo and UI can be built on it.

Today `SocialDataSource` has about twenty members, and all of them except the action members deal with metrics. There are `addMetric` taking a `MetricSet`, `storeMetric`, `compareMetric`, `verifyMetric` and `fetchMetric` taking string keys, list and observe variants returning `Metric` lists, a `storageKey()`, `setKey`/`validateKey`, and an action trio of `currentAction`, `putAction` and `storedAction` over `SocialPresentActionSheetStart`. `compareRecords` takes `MetricRecord`s and returns Unit. None of this maps onto what the social screens work with: players with a relationship to the profile, notifications, friend actions, and a visibility setting. `SocialRepo` forwards to this interface, so it can only pass the same mismatch along.

I'm replacing the metric surface outright rather than adding social members next to it. Keeping both would leave two vocabularies in one interface, and an implementation would have to stub out the half it doesn't serve. Players come through `SocialPlayer`, relationships through `SocialRelationship` from the db package, and notifications through `SocialNotificationData`. `observePlayers(profileUcid, relationship)` and `observePlayer(playerId)` return Flows, with `observePlayer` emitting null when there is no such player. `fetchPlayer` and `refresh` go to the backend. Every mutating friend action takes a player id and returns `NetflixResult<SocialOperationResult>`, matching the previous convention.

Notifications are handled a little differently. `notifications()` returns a plain list and `setNotified` returns Unit, because they only read and mark local state and have no operation result worth wrapping. `observeNotifications()` is the Flow counterpart. The old `compareRecords` comment warned about the Unit return, and `setNotified` deserves the same care from callers.

I keep visibility in `SocialPresentActionSheetStart`, since that's the type already imported and used by the action members. It gets three members. `currentVisibility()` is non-suspend and returns a nullable value: the last setting read or written, and null before the first one. `fetchVisibility()` and `updateVisibility(scope)` suspend and return results. The nullable return is a deliberate edge case, because a UI that reads it before any fetch has to treat null as "unknown" and not fall back to some default. The class doc has to be updated too. It should say that only the observe* members and `currentVisibility` are non-suspend, that players and notifications belong to the current profile, and it should drop the mention of `storageKey`. The empty companion stays so extension functions on `SocialDataSource.Companion` keep compiling.

Other code has to follow. `SocialRepo` loses its metric members and gains things like invite and available-friend counts per profile plus the visibility accessors. `SocialRepoImpl` forwards to the new members and reads the social switches from the SDK config instead of caching a metric count. A concrete implementation backed by the social database and the user agent's GraphQL client needs to be written. Its `observePlayer` should fall back to a flow of null when there is no current profile. Any other implementers or callers of the removed members, such as fakes or UI code, probably exist and still need a look, since these signatures are gone.

Tests should pin down a few things. `currentVisibility()` returns null before any fetch or update, and reflects the value after a successful `fetchVisibility` or `updateVisibility`. `observePlayer` emits null when no profile is signed in. `observePlayers` filters by the given profile and relationship. Each friend action surfaces backend failures as a failed `NetflixResult` and does not throw. Marking notifications as notified should be visible in the next emission of `observeNotifications()`.